The casting state machine and two capture-setting builders in this factory no longer match the APIs they call. The state-machine builders now key states and events by Kotlin class references and take continuations, but this factory still hands them its own class-token wrapper. The setting-result builder's methods have also been renamed. Please bring the factory in line so it builds and the casting flow registers every state and transition as before: same events, same action ids, same error and user-ended handling. Event dispatch must find each transition, or casting stalls.

Right now every event and state token in this factory is a ClassRunner, built either with new ClassRunner(...) inside addErrorTransition or with CollectionFactory.classRunnerOf(...) in the per-state lambdas. StateBuilder.addTransition and StateMachineBuilder.addState now take a KClass, and their maps are keyed by KClass<? extends E> and KClass<? extends T> with Continuation in the Function3 signatures. The ClassRunner values therefore don't fit the parameters. Even if they were forced in, they would be keys of the wrong kind. A lookup by the event's class would probably never find them, and the machine would ignore every event.

So every token becomes a KClass. That covers the return type and the event parameter of addErrorTransition, its internal UserEndedCasting token, the ErrorOccurred token it returns, and every local in the states WaitingForUser, WaitingForRoomDoor, SetupCall, SharingRoomDoor, Connecting and Casting, plus the six addState calls. I'll use Reflection.getOrCreateKotlinClass for each class. CollectionFactory also has a kotlinClass helper that goes through JvmClassMappingKt.getKotlinClass, and it would work too. The Reflection call is the form Kotlin itself produces for a class literal, so the registered keys probably come out the same way whatever does the dispatch lookup. Map lookup relies on KClass equality, which I expect to compare the underlying Java class rather than the instance. That still deserves a quick check against how the machine finds a transition.

The structure of the machine must not move. addTransition replaces an earlier entry for the same key, so the order inside addErrorTransition stays as it is. The caller's transition goes in first, then UserEndedCasting with actionType, and the caller then adds ErrorOccurred with actionType + 1. The pairs stay 0/1 for WaitingForRoomDoor, 2/3 for SetupCall and 4/5 for SharingRoomDoor. In SharingRoomDoor only StartCastingDirectly goes through the helper, and DoorShared is added on its own. Connecting keeps its own steps 6 and 7 rather than the helper, and Casting has only UserEndedCasting and ErrorOccurred. WaitingForUser keeps the SELF_LOOP-based MachineStepAlt action, and the other states pass null. addState keeps an existing action when given null, so that stays harmless.

Cases 15 and 16 use AdvancedCameraSettingUtils$SettingResultBuilder, whose methods are now applyDebug and applyCaptureSettings. Another builder lambda was renamed setDebugOverride to applyDebug and setDefaultValue to applyCaptureSettings. Following that, add becomes applyDebug and addEntry becomes applyCaptureSettings. Case 15 calls add twice, with a SwitchSupplier and then CaptureStabilizationResult$1$2.INSTANCE, so both become applyDebug. I should still confirm the second one really belongs with the debug override and not the capture settings.

Other callers of ClassRunner or classRunnerOf for state-machine tokens probably need the same treatment, and I need to look at what else still uses them. The transition lambdas (MachineStep, MachineStepAlt, MachineAction) now receive a Continuation rather than the old completion type, and their signatures need a look too. This factory only passes them into Function3 slots.

A test should build the RPCastingStateMachine definition through StateMachineBuilder. Each of the six state keys should equal Reflection.getOrCreateKotlinClass of its state class. Each state's subTransitions should hold exactly the expected event keys: Casting only UserEndedCasting and ErrorOccurred, and WaitingForRoomDoor exactly ReceivedRoomDoor, UserEndedCasting and ErrorOccurred. Only WaitingForUser should have an action. Looking a transition up with the KClass taken from an actual event instance should find it. For cases 15 and 16, a recording builder should see the expected applyDebug and applyCaptureSettings calls in order.